The field encoders such as FieldThreeEncoderB no longer build against the current API. They import Encoder from app.encoders, which the project now expects from app.encoding. They also call StringFormatter.build, mapOf and chain, and MiscUtils.castFailure, which go by other names now. The encoders need to compile again and keep behaving exactly as they do today.

FieldThreeEncoderB's static block builds a nested chain. Each level wraps a mapOf keyed on ExpressionMarker.class in a chain call, with steps 2, 3 and 4 around an inner ChainStep(1). The result passes to StringFormatter.build, and the return value is discarded. encode ignores its context and always throws MiscUtils.castFailure(obj). Encoder is imported from app.encoders, but the Encoder interface and StringFormatter now sit together in app.encoding. The helpers are also now called wrapUnmodifiable, singletonMap, createStepFrom and classCastForObject. I intend a pure rename: the same nesting depth, the same step numbers 2 through 4, and the same single ExpressionMarker key at each level. I won't restructure the chain or drop the unused static block, because its side effects, if any, must stay as they are.

The same rename has to go through the sibling encoders too: FieldTwoEncoder, FieldFourEncoder, FieldFiveEncoder, ThreeFieldEncoder, SingleFieldEncoder, FieldOneBareEncoder and the others. Their nesting depths differ, so each needs care to keep its own step count. A test should check that class initialisation still succeeds, and that encode still throws whatever classCastForObject produces for the given object. It probably should also confirm that nothing is written to the context.